The SKU selection dialog is hard to read because many local names say nothing about what they hold: split results called split1, buffers called stringBuffer and stringBuffer1, map entries called likeSkuBean or map, a selection flag called b, and a previous tag called textView1. Worse, the adapter's accessor for its tag views is named as if it returned a number, though it returns the list of TextViews. I want these renamed so they describe their contents, with the dialog's parsing, selection and tag-styling behaviour left exactly as it is now.

The dialog parses spec strings, tracks which value is chosen in each property row, and restyles tags according to which combinations are still available. The logic is spread across long methods. Most of the confusion comes from names. In the parsing loop, str.split(":") goes into split1. Its two halves are copied into stringBuffer and stringBuffer1, and one quote is stripped from each end to produce key and value. A reader has to work out that the first buffer is the key and the second is the value.

Two loops iterate collectSelectKeyValue.entrySet() with the variable likeSkuBean. That name suggests a SkuBean, but the variable is a Map.Entry of the user's current selection. I'll call it selected in both loops. They are separate for-loops with their own scopes, so reusing the name clashes with nothing. In the restyling pass, the entry over skuBeanLisToStyeMap is called map, which reads like the map itself, so it becomes entry. I still need to check that no enclosing variable is already called entry. In the confirm handler, b becomes isSelect, matching getisSelect(). In the tag click listener, textView1 becomes lastTextView, because it is the tag at lastPositon and is reset to UNSELECTED before the new textView is marked SELECTED.

The most misleading name is getDataCount() on the adapter. It returns the datas field, a List<TextView>, and the caller stored that list in a local also called dataCount and then looped over dataCount.size(). I'll rename the method after the field it returns and give the local the same name. The method is public, so before renaming I have to search the project for other callers. Since I'm not touching any other file, any outside caller would stop compiling. The only use I expect is the restyling loop in this dialog.

I'm deliberately keeping this to renames. The parsing code has a comment noting that a piece without a colon throws ArrayIndexOutOfBoundsException, and that quoted keys or values containing commas or colons get split apart. The loop also runs pair.length times but only ever reads pair[0] and pair[1]. Those are real problems, but fixing them changes behaviour and deserves its own change with its own tests. Mixing them into a rename would make both changes harder to review. So the new names cover exactly the same expressions: the key still comes from pair[0] and the value from pair[1], with the same deleteCharAt calls. The existing comments stay accurate without edits.

For edge cases, I need to make sure each renamed buffer is used consistently inside its own deleteCharAt chain. The key's length must come from keyBuffer and the value's from valueBuffer, or the trimming would silently read the wrong length. The same goes for the entry renames: every getKey() and getValue() must refer to the renamed variable, with no leftover reference to the old name in the same scope. If a leftover reference happened to resolve to something else in scope, it would still compile and be wrong.

Since behaviour should not change, a test should pin down the current outputs. Parsing a spec string of quoted "key":"value" pairs should give the same key and value strings. The selected-attributes summary built from collectSelectKeyValue should produce the same text. After a tag is clicked, the other rows' TextViews should end up in the same styles as before. Selecting a second tag in a row should still reset the previously selected one to UNSELECTED. Confirming with an unselected row should still show the "请选择" toast with that row's key.